The deferred-action wrapper class in app.compose.wrappers has been renamed from DeferredAction to EmptyLayoutResult. ExternalPlanSelectionFragment still imports and types its resumeCallback with the old name, so the onboarding screen no longer compiles. It needs to follow the rename so the build succeeds again.

ExternalPlanSelectionFragment imports app.compose.wrappers.DeferredAction and declares a nullable resumeCallback of that type. The wrapper now goes by EmptyLayoutResult, and a CallbackDispatcher builds one and assigns it to outer.resumeCallback. That CallbackDispatcher still refers to the wrapper as a deferred swap. So the property type has to match what the dispatcher stores, or the assignment fails to type-check.

I'm only swapping the import and the declared type. The property stays nullable and its name stays resumeCallback, because the dispatcher writes to it by that name and code elsewhere probably reads it when the fragment resumes. Those call sites probably also need a look. A type alias for the old name would also keep things compiling, but it would leave two names for one class. Following the rename the way CheckBoxConsumer and ConversationCallback already do keeps the codebase consistent. Nothing changes in behavior. A check worth keeping is that the assigned callback is the same instance the dispatcher also runs right away.